The reply list in the circle reply screen binds its rows through view-holder calls with single-letter names (b, c) whose meaning is unclear. The code only makes sense if you already know what each letter does, and the same pattern runs through other adapters in the app. I want these rows to use the adapter library's real, descriptive view-holder methods so the screen reads plainly and builds against the library's published package. Row behaviour must not change: which attachment container shows, the audio cover, and the tap handlers should all stay as they are.

In the reply adapter's bind code, every visibility toggle is a call to `helper.b(id, boolean)`. Setting the mp3 cover is `helper.c(R.id.iv_cover, R.mipmap.bg_mp3)`. Nothing in the names says what they do. The surrounding comments carry all the meaning: the four attachment containers get `false`, and the `switch` on the first file's type passes `true` only for the one it fills. The other adapters that change alongside this one use the same letters and import `BaseQuickAdapter`/`BaseViewHolder` from a package named `c.b.a.c.a`. The search screen switches that import to `com.chad.library.adapter.base`. So the goal is to call the library's named API everywhere and stop relying on single letters.

To map each letter I have to read it from its arguments, not its name. `b(id, boolean)` is used as show/hide. Its boolean clearly means "visible": `tv_content` gets `!TextUtils.isEmpty(item.content)`, and the chosen container gets `true` after the others were reset to `false`. That matches `setGone(viewId, visible)`, which shows the view when the flag is true and sets it GONE otherwise. The letter `c` is overloaded by arity. With one id argument, as in the other adapters, it returns the view, so it becomes `getView`. With an id and a drawable resource, as here, it sets an image, so it becomes `setImageResource`. I must not treat every `c` the same way, or the cover call would break. In the other adapters, `a(id, text)` becomes `setText`. Renaming by call shape, not by letter, is the only reliable rule.

I'm staying with `setGone` instead of `setVisible`. The other adapters' reset logic relies on collapsing hidden rows, and `setVisible` in that library only toggles INVISIBLE, which would leave gaps in recycled rows. Writing `setVisibility` on `getView(...)` by hand would also work, but it throws away the chaining that `CircleAdapter` depends on.

Edge cases stay as they are today. A recycled holder still has all four containers reset before the `switch`. A file type that no case handles leaves every container hidden. A cover type other than 1, 2 or 4 still leaves `iv_cover` untouched, which means a recycled row can keep an older cover. I'm not fixing that here. This file's import lines still need a look so they point at the `com.chad.library.adapter.base` classes like the search screen does. Other adapters using the letters need the same treatment, or the build breaks once the old package is gone. The comment above the cover `switch` still says the mipmap is passed "to c" and should be reworded.

A test should bind a reply row for each file type: voice, video, a single image and several images. It should then check that exactly the matching container is VISIBLE and the rest are GONE. It should also check that `tv_content` is GONE when `content` is empty, and that a type-1 cover shows `bg_mp3`. Rebinding the same holder with a different item should confirm that no earlier container stays visible.